The feed fragments (favorites, lists, search results) carry leftover noise. There are casts on adapter items that the adapter's types already cover, temporary variables that are returned or tested right away, and in the search screen some misleading parameter names and a bare magic number. This makes the code harder to read and review. The wanted outcome is a tidy-up only, with no change in behaviour.

In FavoritesFragment, newInstance builds a local fragment only to return it. The broadcast handler stores ApiSession.isLoggedIn() in a boolean that is read exactly once. onItemClick and the favorite toggle cast feedAdapter.getItem(position) to KGApiItem and KGApiFeedItem. Dropping those casts only compiles if getItem's return type already fits both targets. That probably means FeedAdapter2 returns a generic or suitably typed item now, or is being changed to, and that still needs a look. I am deliberately not adding some other helper. Inlining keeps the logic identical: logged out still calls showEmptyState, logged in still calls showProgress, and all of it stays behind the isAdded() check.

The same cleanup goes across ListsFragment and SearchResultsFragment. That covers the redundant casts, the cast on setExtraParams(null) and the imports that become unused. In the search screen, parameters get names that match their meaning. showProgress becomes visible, and the updateFavorite and appendItems arguments become favoriteId, favoritesCount and count. The bare 1 passed to SpaceItemDecoration becomes LinearLayoutManager.VERTICAL, which assumes VERTICAL equals 1. A test should confirm that clicks open DetailActivity with the same item, that toggling a favorite forwards the same item and position, and that the login-state broadcast still picks the same view.